Table rows ignore uppercase or space-padded alignment values: a row with ALIGN="CENTER" or VALIGN="Middle " keeps the default alignment, whereas a cell treats the same values correctly. A row's background color also reaches only cells that already have their own color, and cells without one stay uncolored. Rows should honor both attributes the way cells do.

Right now TR_View.setAttributes reads ALIGN and VALIGN and compares them straight against lowercase literals like "left", "center" and "top". Any other casing or padding fails every comparison, so cellHAlign and cellVAlign keep whatever they held before, which the existing comment says is 0. The comment also says TD_View trims and lowercases its values, and TR_View should do the same. I'll normalize each value with trim().toLowerCase() right after reading it, guarded by a null check because a missing attribute comes back null. The null-safe "literal".equals comparisons can stay as they are.

The color propagation has its test inverted. It calls setCellColor only when cell.getBackgroundColor() is non-null, so it overwrites cells that set their own color and skips cells that need it. Flipping the test to == null gives the usual rule: a cell's own color wins, and otherwise it inherits the row's. Tests should check that "CENTER", " middle " and similar values map to the right alignments, and that a row color fills cells without a color while leaving a colored cell unchanged.